The Flutter screen activity refers to the Flutter embedding classes by short, unclear names and pulls `Track` and `User` from the `word_up` package. It is hard to read and probably does not build against the Flutter embedding library and the shared classes as the project now lays them out. Please have the activity use the real Flutter API names and the shared `Track`/`User` classes. Its behaviour must not change: the same engine id, the same channel names, the same one-time message and the same method-call replies. Other shared code depends on those staying in step.

Today `FlutterViewActivity` extends a class named `d` and imports `h`, `i` and `n` from `io.flutter.plugin.a`. Its engine types are spelled `io.flutter.embedding.engine.a_2` and `b_2`, and its method calls are `a(...)` and `b()`. It is unclear what these names mean. They do not match the embedding API the rest of the Flutter integration is moving to, which uses `FlutterEngine`, `FlutterEngineCache` and `MethodChannel`. The companion `in.mellavo.flutter.FlutterBridge` is being moved to those names in the same effort, and its public `flutterEngine` field becomes a `FlutterEngine`. This activity returns that field from `provideFlutterEngine`, so it cannot keep the old type and still compile.

The fix is a one-for-one translation. The base class becomes `FlutterActivity`. The engine lookup becomes `FlutterEngineCache.getInstance().get("ps_flutter_engine")`, and the executor comes from `getDartExecutor()`. The outgoing message uses `BasicMessageChannel<String>` with `StringCodec.INSTANCE` and `send(params)`. The handler is a `MethodChannel.MethodCallHandler` that switches on `call.method`, reads arguments with `call.argument`, and replies through `success`, `error` and `notImplemented`. I could instead add small adapter classes that keep the short names and forward to the real ones. That keeps two vocabularies alive, and the new `in.mellavo.common.flutter.FlutterBridge` already uses the real names directly, so I match it.

The imports of `Track` and `User` move from `in.mellavo.word_up` to `in.mellavo.common`. Other classes are leaving `word_up`, for example `VolleyFileRequest`, and the new common bridge imports from `in.mellavo.common`, so `Track` and `User` probably live there now. I still need to confirm that both exist in that package. I also need to confirm that `updateNameEmail`, `updateChosenCountry`, `updateAgeRange`, `acceptPrivacyPolicy` and `Track.trackCounter` keep the signatures called here, including the nine-argument `trackCounter`.

Behaviour must not drift. The literal "ps_flutter_engine" has to stay equal to `FlutterBridge.FLUTTER_ENGINE_ID`, as the comment says. The new common bridge also repeats that id and the channel names "in.mellavo.flutter.message" and "in.mellavo.flutter.method", so none of them can change. The params message is still sent once each time `configureFlutterEngine` runs, on the cached engine's executor. The method channel is still built on the passed-in `flutterEngine`'s executor. Normally those are the same engine, because `provideFlutterEngine` returns the cached one.

Several edge cases need to stay as they are:
- The battery check treats only -1 as no reading. Zero is still returned as a level, and -1 produces the "UNAVAILABLE" error.
- `call.argument` returns null for a missing key, just as the old accessor presumably did, and nulls are passed through to `User` and `Track` unchecked.
- A failure reports the code "Exception" with `e.getMessage()`, which may be null.
- Unknown method names fall to `notImplemented`.

The new common bridge installs its own handler on a method channel with the same name on the same cached engine. Whichever handler is set last wins. I am not changing that here, but it is worth a look.

A test should drive the handler with fake `MethodCall` objects and check several things:
- `getBatteryLevel` returns `success(level)` for a value of 0 and `error("UNAVAILABLE", ...)` for -1.
- Each update method replies `success(1)`.
- A throwing `User` produces `error("Exception", message, null)`.
- `sendTrackingFlutter` passes k, p, c, o, f, g and then "", "1", "".
- An unknown name gets `notImplemented`.

A second check should confirm that `configureFlutterEngine` sends `params` exactly once on "in.mellavo.flutter.message" with a string codec.